After the screen turns off and back on while someone sets or changes the app password, the password screens handle each typed entry twice: a mismatch toast shows twice, and the change flow can go wrong. Each entry should be handled exactly once, however often the screen is resumed.

Today `InputPassWordActivity` and `PassWordChangeActivity` call `initView()` from `onResume()`. `initView()` looks up the views, calls `startTimer()`, and attaches a `TextWatcher` to the password fields with `addTextChangedListener`. So every pause and resume adds another watcher. After one screen-off/on cycle, a single typed entry fires two listeners, which gives a doubled mismatch toast or repeated steps in the change flow. I move `initView()` to the end of `onCreate()` so the watchers attach once. In `InputPassWordActivity` that is after `ButterKnife.bind` and the toolbar setup. `startTimer()` comes out of `initView()` and goes into `onResume()`, so the timer still restarts on each resume. I still need to check whether `startTimer()` cancels any earlier timer before it starts a new one. In `PassWordChangeActivity`, `onResume()` uses `passwordText` and `toolbar`, and since `onCreate()` always runs before `onResume()`, those are already set.

The test puts each activity through pause, stop, restart, start and resume in the middle of input. For set-password, a mismatched confirmation must show exactly one toast. For the change flow, the activity must finish and store the new password.